The category list adapter calls RecyclerView and the image loader through short names like `RecyclerView.g_2`, `RecyclerView.c0`, `c.d(...).j(...)` and `k_2.d_5`. No reader can tell what each call does, and it is unclear whether they match the libraries' public APIs. The adapter should use the standard, readable names for the adapter, the view holder and the image request. Behaviour must stay the same: the same thumbnail URL, the same placeholder and error drawable, memory caching left on, the same disk cache choice, and a circular crop. Readable code matters because this adapter is touched often.

Today `CategoryRowAdapter` extends `RecyclerView.g_2` and its `ViewHolder` extends `RecyclerView.c0`. The thumbnail is loaded through a chain: `c.d(context)`, `.j(url)`, `.l(...)`, `.g(...)`, `.q(false)`, `.f(k_2.d_5)`, `.r(i_2(), true)` and `.z(stickerImage)`. The adapter and its holder have to subclass the real RecyclerView types, so the class headers become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll write the image call out against Glide's public API:
- `with` and `load`
- `placeholder` and `error`, both `ic_filler`
- `skipMemoryCache(false)`
- `diskCacheStrategy`
- `transform` and `into`

The one mapping that needs care is the cache constant. The sibling adapters use `k_2.c_3`, and I map that to `DiskCacheStrategy.DATA`. This adapter uses `k_2.d_5`, which is a different constant, so I map it to `RESOURCE` rather than copying `DATA` across.

The transformation `i_2` becomes `CircleCrop`. The extra `true` passed to `r` is probably the "required" flag, and Glide's public `transform()` sets that itself. So a plain `transform(CircleCrop())` should keep the same result and be simpler than reaching for a lower-level overload.

I'll keep the URL building as it is, with the base path plus `sticker.thumbnail`. The comment there still applies: the thumbnail value must be a relative name, not a full URL. The same renaming is happening in `CreateAdapter`, `CreatePackAdapter` and `stickerActivity`. The imports in this file have to switch to the Glide packages so nothing points at the old short names.

A test should confirm three things:
- a bound row requests the expected URL for a given thumbnail;
- it shows `ic_filler` while loading and when the load fails;
- the image comes out circular.
A build check that the adapter compiles against the current RecyclerView would catch any signature mismatch.